On the payment page, the "new card" option (type 2003) still shows up as a plain row with its name and amount instead of its card form. The card-form row exists, but it cannot be built as it stands: it calls listener, expansion and layout members that the events manager, the expandable layout and the constraint layout params do not appear to provide. It should compile and appear for type 2003. It should expand on tap and tell the other rows when it does, and in expanded-by-default mode it should sit flush at the top. It must also stop listening when it stops, so no stale listeners pile up.

AddCardPaymentViewHolder manages its lifecycle through eventsManager. In onStart it registers expandListener, emiListener and payLaterListener under keys 1, 2 and 4, and onStop is meant to take the same three off again. When the row expands it broadcasts key 1 with uniqueIdentifierIndex, so other rows can react. It checks whether it is already open with binding.expandableLayout.isExpandedState. In expanded-by-default mode, it clears the top constraint and the top margin of both expandableLayout and cardContainer, because the title row is hidden.

The trouble is the names these calls use. As I read the project, the events manager exposes register, unregister and notifyExpansion, not addListener, removeListener and fireEvent. ExpandableLayout exposes isExpanded, not isExpandedState. On the ConstraintLayout params the code writes a field called j. It is unclear what j refers to, but the comment says it means the top constraint to the title row, so the right field is topToBottom. Clearing only topMargin would leave the form hanging under a hidden view.

I'll keep the holder's logic as it is and point each call at the real member. I won't add alias methods such as addListener to the events manager or isExpandedState to the layout. That would spread a second vocabulary across shared classes that the other rows, such as UpiRazorPayOptionViewHolder, already use under the real names. The keys must not change. The comment on onStart warns that keys 1, 2 and 4 have to match those in onStop, or listeners stay registered after stop. Both toggleExpand and the pay-later branch fire the expansion with key 1, and they should stay in step.

Beyond this file, PaymentOptionViewHolder needs a 2003 branch that builds the holder from an AddCardPaymentOptionView. It also needs loggingDataProvider kept as a property so it can be passed on. Tests should pin down several things. A collapsed row expands on toggle and shows payLaterButton. It then notifies key 1 with its uniqueIdentifierIndex. An already expanded row does not notify again. After onStop, events on keys 1, 2 and 4 no longer reach its listeners. In expanded-by-default mode, topToBottom is UNSET and topMargin is 0 on both the expandable layout and the card container.